The AppraiseAdapter comment list needs to move onto the project's renamed utility and base-adapter API. It still reads the list through `datas` and calls `ImageLoader.load`, while the other adapters and screens are switching to the new names. It should build again and keep showing each reviewer's avatar, masked phone number, comment text and date exactly as it does today.

Right now getView in AppraiseAdapter pulls every field from `datas.get(position)`. It loads the commenter's avatar with `ImageLoader.load` and falls back to R.drawable.shouyemorentu. The name is built from getComment_user_name plus the phone. The phone is masked when it is non-empty and at least 8 characters long: the first 3 characters are kept, "****" is inserted, the rest from index 7 is kept, and the result is wrapped in brackets. Content and date are set directly. The shared utilities are being renamed across the project. CouponsAdapter now uses `items.get(position)` from BaseListAdapter, and the other adapters now use `ImageLoader.loadImage`, so this file has to follow or it probably won't compile.

This is a straight rename with no change in behaviour. I'll swap each `datas` access for `items` and call `ImageLoader.loadImage` with the same context, URL, view and placeholder. I'm leaving the masking logic alone, including how short or null phones are handled. I still need to confirm that BaseListAdapter really exposes `items`. A quick check should show the avatar still loading and the phone masking output unchanged.